Several UI helpers in the console drawer and save/delete code spell out fully qualified type names inline. Examples are kotlinx.coroutines.CoroutineScope and androidx.compose.ui.graphics.Color.Transparent in parameter lists and color settings. This makes signatures noisy and inconsistent with the rest of the file. The code should use ordinary imports and short names, with no change in behavior.

In AllConsoleItem, the coroutineScope parameter is typed as kotlinx.coroutines.CoroutineScope. The unselected container color in NavigationDrawerItemDefaults.colors is written as androidx.compose.ui.graphics.Color.Transparent. Everything else in the file already uses imports. The same pattern shows up in ConsoleItem, AllConsoleClick, ConsoleClick and DeleteConfirmAction, and LoadScreenObserver has the same problem with MutableState and FirebaseUser. I want one consistent style across these files. Adding imports is the straightforward fix. Typealiases or wildcard imports would add indirection for no gain.

The risk is name clashes. I need to confirm that nothing else named Color or CoroutineScope is imported in each file. Where the file already has a needed import, I must not add a duplicate. I should check DeleteConfirmAction to see whether CoroutineScope is already imported there before I rely on the short name. This is a purely textual cleanup with no runtime difference, so a successful compile and the existing drawer behavior are the real checks. A new test has nothing meaningful to pin down.